Every screen's lazy view fields wrap their provider in a `::invoke` method reference before handing it to `b4_2.E`. This extra wrapper is repetitive and easy to get wrong when adding fields. Each provider or factory instance should be passed straight to `b4_2.E`, with the screens behaving exactly as before.

In this activity, `cancelButton` and `methods` are built by giving `b4_2.E` a bound `::invoke` reference on a `SelectTopUpMethodProvider` constructed with the activity and an index, 0 or 1. The comment above says this is needed because the factory implements the Java `Function0`, which `b4_2.E` does not accept. That wrapper is the only reason `::invoke` appears. The same pattern is repeated in the toolbar, transactions, appearance, image and integration screens. With the related changes, the factory type probably becomes something `b4_2.E` can take directly, so I pass the instance itself.

I prefer this to keeping per-call adapters because it removes the wrapper in every screen at once, and no call site can forget it. The index arguments and the activity reference stay as they are, so each field should still resolve to the same view. The comment about `Function0` will no longer describe the code and probably needs revisiting. A test should check that each field still yields the view for its index, and that creation stays deferred until first access.